In MyApplication's relative-time formatting, the branches for minutes, hours and days all store their computed value in a local called leapSeconds. The output is correct, but the name is misleading and makes the code harder to read and maintain. Each branch should use a name that matches the unit it computes, with behaviour unchanged.

The method looks at timeLapsed and picks a branch. From one minute up to under an hour it divides by 60 * 1000 and appends "分钟前". From one hour up to under a day it divides by 60 * 60 * 1000 and appends "小时前". From one day up to under 30 days it divides by 24 * 60 * 60 * 1000 and appends "天前". Anything else falls through to a "MM-dd HH:mm" SimpleDateFormat. In all three unit branches the quotient goes into a local named leapSeconds, even though it actually holds minutes, hours or days. The cause is probably copy-paste between branches.

I will rename each local to match its unit: leapMinutes, leapHours and leapDays. Each variable lives only inside its own else-if block, so the renames cannot collide and nothing outside the method changes. I am keeping the branch structure, divisors and bounds exactly as they are, because this is a readability fix and should not alter behaviour. A test should pin the output at the boundaries to show nothing moved. Those boundaries are exactly one minute, exactly one hour, exactly one day, and just under the 30-day limit, which should give "29天前".